The shared-preferences wrapper now exposes its settings as plain getter and setter functions instead of properties. Callers that still use property-style access, such as the add-to-itinerary onboarding check on the save-to screen, no longer fit it. Every caller has to use the new form without changing any behaviour.

Right now the fragment decides whether to show the add-to-itinerary onboarding dialog. The conditions are: the hosting SaveToActivity is on page index 1, the user has not acknowledged that onboarding, and the stored count is at most 3. It reads both preferences with property syntax, which probably only works because Kotlin maps Java-style getters to properties. With the wrapper moving to explicit functions, I call isUserHasAcknowledgedAddToItineraryOnboarding() and getAddToItineraryOnboardingCount() directly.

I could add Kotlin properties to the wrapper so that callers keep compiling, but then the codebase would have two styles for one API. The wrapper is also changing in other ways, for example setIsBridgesEnabled becomes setBridgesEnabled. So I update the call sites instead. That includes the presenters, activities, adapters and dialog fragments, and probably other callers I still need to check.

The logic must not shift. The <= 3 bound and the page-index check stay exactly as they are. A test should confirm that the dialog appears on page 1 when the onboarding is unacknowledged and the count is 3. It should not appear when the count is 4, when the onboarding is acknowledged, or on another page.